The folio reader tests leave three behaviours unchecked. First, if the reader receives a new intent with no extras, it should stay open on the same folio and keep the current page visible. Second, going back should return to the previous page inside the same article. Third, navto links into an article whose pages count from the right should land on the correct offset, and a fractional page beyond the last whole page should open the last page. Without tests, a regression in any of these would go unnoticed.

Two existing tests come close to these cases. The first opens a folio and checks that its second asset view is visible with reddish pixels, but it never sends the activity another intent. The second swipes through the opening article and confirms that the focus index ends at `last` with a pixel offset of 0. It never calls into the `NavigationController`. That means `onNewIntent` with no extras, `goToLastSavedPosition`, and `handleNavToUri` have no coverage in this reader setup. An empty intent could finish the activity or reload the folio. A navto fragment in an article read from the right could be measured from the wrong edge.

I will extend these two tests instead of writing new ones, because each already puts the reader in the state I need. For the intent case, I call `reader.onNewIntent` with a bare `FolioActivity` intent and let the reader idle. Then I assert that it is not finishing, that `current()` is still the same folio, and that the page from earlier is still shown. For navigation, I get the controller from `AppGraph`. I swipe once more so the opening article moves to offset 768, call `goToLastSavedPosition`, and check that we are back at `last` with offset 0.

The link checks need exact values. `navto://opening#1` should give offset 768. `#2.5` is past the last whole page, so it should clamp to offset 0 and leave the focus index at `last`. This also establishes that a fractional page index is accepted. I need to add the `NavigationController` import. I will check that `Uri` and `assertFalse` are already imported in this file.